The home header no longer builds against the current component APIs. The icon button, the user avatar and related views have moved to different constructor parameters, setters and property types. The header still relies on the old forms: assignable icon, style and badge properties, a `style` constructor argument, `setImageBitmap` on the avatar, and a nullable avatar icon. I want the header brought in line so it compiles again and behaves as before. Header icons, notification badges with their limit and content descriptions, avatar styling and images must all keep working, because apps build their main screen on this header.

The header sets up its icon buttons in three places: `findOrCreateIconButton`, `addIconButton` and `IconButtonData.bindTo`. All three assign `icon` or `idsStyle` as properties, and the first two pass `style = iconStyle` to the `IdsIconButton` constructor. The badge logic in the two update paths sets `badgeValueLimited` and `badgeValue` the same way. The user avatar is handled alike: `headerUserAvatar.idsStyle = ...`, `setImageBitmap(bitmap)`, and `icon = value` with a nullable `String?`. Under the current component APIs these forms no longer line up. Related views already construct with `defStyleRes`, as `IdsNavigationTitle` does for its avatar, and use `imageBitmap` and `text` as properties on the avatar. So the header is simply out of step with its dependencies.

The fix is to follow the API each component now exposes rather than add shims to the components. For `IdsIconButton` that means the `defStyleRes` named argument and the explicit setters `setIcon`, `setIdsStyle`, `setBadgeValueLimited` and `setBadgeValue`. For the avatar it means `setIdsStyle(...)`, the `imageBitmap` property and a non-null `icon`. I could re-add property-style accessors on the button to keep the header untouched. But the base button hierarchy is moving the other way, toward open `setIcon` and `setImage` overloads, and mirroring both styles would be confusing. Not every call site changes. `headerTitle.idsStyle` and `headerSubtitle.idsStyle` can stay as property assignments, because `IdsText` still has `idsStyle` as an open var next to its new `setIdsStyle` function.

The nullable avatar icon needs care. `updateAvatarIcon` receives a `String?`, and the avatar's `icon` now wants a non-null value, so I pass `value.orEmpty()`. A null then clears the icon instead of failing to compile. This matches how the base button now treats a null icon, where its `setIcon(String?)` passes `icon.orEmpty()` to the icon view. Clearing badges relies on the same idea: the loop over the earlier buttons calls `setBadgeValue(null)`, so the button's setter has to keep accepting null, and I need to confirm it does.

Ordering matters in a few spots, and I keep it as it is. In both badge paths the limit is set before the value, so `MAX_BADGE_VALUE` is in force when the value is applied. For the user avatar, the style is applied before the bitmap so the bitmap isn't overwritten by a style refresh. In `findOrCreateIconButton` the style is passed at construction and then applied again through `setIdsStyle` before the button is added to `iconsGroup`. `addIconGroupButtons` also restyles incoming buttons with `setIdsStyle(iconStyle)`, because those buttons come from outside and may carry a different style.

Other users of these components probably need the same treatment, such as the base button, `IdsButton`, the divider text field and `IdsFixedButtonLayout`. They aren't this file's concern, but the build only passes once all of them agree. I also need to check that Java callers of the header's public `firstButtonIcon` and `secondButtonIcon` see no difference, since only their setter bodies change.

Tests should pin down several behaviours. Setting `firstButtonIcon` and `secondButtonIcon` should reach the matching icon buttons. `addIconButton` should produce styled buttons with the given icon, content description and click listener. A notification value should put the badge on the last button in `iconsGroup`, with the limit applied and the formatted content description. The earlier buttons should have their badge cleared and their stored descriptions restored. A user avatar bitmap should be set and styled with `userAvatarStyle`. A null avatar icon should leave an empty icon rather than crash.